The employer app's company screens are not reliably usable. Under My companies, switching the default company should refresh the signed-in session, and opening a company should show its details with an edit button. Editing a company should let the employer pick a logo from the gallery, see it previewed, and save it. A later save without a new picture should keep the stored logo, not drop it. Today the logo is lost on re-save and the preview and session refresh are doubtful, so employers can lose their branding. These flows also need test coverage so they stay fixed.

The company update screen, ShowUpdateCompany, looks up its fields in its view-binding method but never assigns photoView. The preview of a picked logo therefore probably hits a null view. When no new picture is chosen, the update body includes the existing photo only under the condition existingPhoto.equals("") && (null != existingPhoto). That is inverted: a stored logo is never resent, and only an empty one would be. So saving an unchanged company can drop its logo, depending on how the server treats a missing photo. In ApiClient, the company parser writes the "country" value into the city, and saveLoginData reads promMessages, voucher_status and the app-version keys from responseJson, the response execute last parsed, rather than the jsonResponse it was given. A session rebuilt after switching the default company may therefore read the wrong object, and since every exception there is swallowed, one bad read skips all later steps.

The fixes are small. Bind photoView with the other fields, flip the condition to !existingPhoto.equals(""), set the origin country from "country", and make saveLoginData use jsonResponse throughout. I prefer these to restructuring the photo handling. The Base64 branch for a newly picked picture already exists and only its fallback is wrong. ShowUpdateProfile gets a matching fix: profileImageView is bound, a picked picture goes up as Base64 JPEG, and the PUT URL gets the user id, as lastRequestUrl already has.

The main work is tests in AccountTest that drive these flows end to end rather than unit-testing the condition. Three shared helpers do the setup. dashboard signs in an employer, verifies the CNIC, adds extra companies through the test backend, and relaunches the main screen. menu opens the side menu and taps a row by tag. editCompany goes through My companies, the default company's row, and the details' right action bar icon. The update screen uses real spinners, so the class borrows SignUpTest's realSpinners and shadowSpinners in @BeforeClass and @AfterClass.

Picking a picture is the awkward part. I click the upload button and accept the dialog, then check that the started intent is ACTION_GET_CONTENT. I write a real 40 by 30 PNG into the cache dir. For the returned content Uri, I register a cursor on the shadow content resolver whose string column yields that file's path, since the screen resolves the path through the media store's DATA column. Then I deliver the result. Having the backend store the logo at a URL and decoding it back lets me assert the width of 40, which proves the actual image traveled.

Edge cases worth pinning: pressing update with required fields empty must toast "CEO / head name is required" and not submit. After a successful save, reopening the screen must show the saved CEO name. Pressing update again with no new picture must leave the backend's logo URL unchanged, which is exactly what the inverted condition broke. For the company list, rows are found by name through the adapter, not by position, so ordering does not matter.

The list test should assert two companies and the "Your default company has been changed." toast after tapping the second company's default control. It should also check that both Navigator.session.profile.getCompany() and Navigator.findSelectedCompany() now name "Second Co", which covers the session rebuild, and that the row's label reads "Default". Opening that row must show the company name on the details screen with the edit icon visible.